The app's screens call several overlapping base-library helpers for reading string resources and checking strings for emptiness (ResUtils, ResourceHelper, StringUtils, StrUtils and others). The base library now offers a single pair for these jobs. The read-font item holder and the other screens should use that pair, so the app builds against it while every screen behaves exactly as before.

Right now `onBindView` in `ReadFontItemHolder` compares `model.name` to `ResUtils.getString(getContext(), R.string.tip_font_style_0)`. If they match, it shows the title and hides the icon. Otherwise it hides the title, shows the icon, and calls `ImageLoader.loadImage` only when `StringUtils.isNotEmpty(model.preview_url)`. `FontDownDialog` does the same work through `ResourceHelper` and `ReadActivity` through `StrUtils`, so one idea has three spellings. I'll move all of them to the base library's resource lookup in `com.ap.base.g.a_2` and its string checks in `com.ap.base.utils.f`. Keeping local wrappers would only add a fourth spelling.

The names are terse and unclear, so I have to pin down their meaning. In `ReadActivity` the `isEmpty` call becomes `f.b` and the `isNotEmpty` calls become `f.a`, which suggests `f.a` means "not empty". I still need to check that against `f` itself, including how it treats null.

Behaviour must not change. The default-font entry still shows its name as text, a null `model.name` still throws on `equals`, and an empty or null `preview_url` still skips the image load. A test should bind the default-font name, another name with an empty URL, and another name with a URL, and then check which view is visible and whether a load happens in each case.